In the console UI, typing "install" with no offering id or version does not give a clear answer and the session does not carry on usefully. The session should reply that an offering id and version are required, then keep accepting commands such as "help", so a user's slip costs nothing.

The console session reads commands one line at a time from its input. An "install" with no arguments should get a plain message saying what is missing. Today it probably does not. It may index past the end of the argument list, throw, or end the loop. The session should then go on and take the next command. The fix belongs in the install command's handling. It should check for both the offering id and the version before doing any work, report "Offering id and version are required" when either is absent, and return to the prompt rather than exit. I would rather do this than catch a general exception around the loop, which would hide real failures. The same check probably also applies when only the id is given, which still needs a look.

The integration test runs the application against the test repository with the input "install", "help", "exit". It asserts that the output holds both the required-arguments message and "Valid commands:". That pins down the message and shows that the session went on afterwards.